The favorites code reads like generic offer CRUD. Listing favorites is called "get offers", and removing one is called "update offer". Parameters are labelled userId and threadId, yet callers pass a thread id and a note or term. This makes the subscribe/unsubscribe flow hard to follow and easy to misuse. The names and parameters should say plainly that these calls list, subscribe to and unsubscribe from threads, with no change in behaviour.

Today FavoritePresenterImpl builds its refresh and load-more observables from repository.getOffers. That method forwards to api.loadThreads, which only returns subscribed threads: it reads getSubscribedThreads from the cloud source, starting with the disk source. removeFavorite calls updateOffer(object.getId(), note), which forwards to unsubscribeFromThread. The repository declares its first parameter as userId, but every caller passes a thread id there, and the second slot gets a note, or null from ProductDetailPresenterImpl. The doc comment repeats the wrong userId/threadId pairing. Nothing here is a runtime bug. The names simply misdescribe what flows through.

I'll rename the methods rather than add aliases. Keeping getOffers and friends beside accurate names would leave two vocabularies for one flow. OfferRepository's three methods become the subscribed-thread and subscribe/unsubscribe forms, with parameters threadId and term, and the comment is corrected. ThreadRepository2.loadThreads, which is probably what api refers to, gets the matching name. Argument order and values stay the same, so behaviour, including the null term, should not change. Callers in this presenter, ProductDetailPresenterImpl and FavoriteTest must be updated. FavoriteTest should still subscribe two threads through the renamed call and see them listed in FavoriteActivity.